When the assessment upload screen is opened with only an id and fetches its detail, the "工单" (work order) action never appears in the title bar, even when the status would allow it. It only shows up when the detail was passed in directly. Leaving the screen can also call a fragment's destroy logic twice. The action should appear in both cases, and teardown should run once per fragment.

In the setup that adds the title bar action, detailVO is read unconditionally from the intent's "assess" parcel. When the activity was started with just an id, that extra is absent, so the lookup overwrites the detail I already fetched with null. The status check then fails, and the "工单" action is skipped. I could add a second place that adds the action after the fetch, but the simpler fix is to take the intent extra only when detailVO is still null. A held detail then wins, and the parcel path behaves as before. The status must still be non-null, because getAssessStatus is unboxed for the comparison against OrderStatusEnum.CHECKED_INFO.

In onDestroy, each fragment in fragmentList gets onDestroy called by hand. Fragments attached through the ViewPager's fragment manager are also destroyed by the framework, so they probably run onDestroy twice. I'll call it by hand only when !fragment.isAdded().

A test should open the screen by id with a status below CHECKED_INFO and expect the action to appear, and it should check that destroying the activity runs each fragment's onDestroy exactly once.